The task state machine in TaskSuspendLambda does not compile. Each case starts a suspend operation, such as a deferred operation, an async action, a task processor, a readiness gate, a loader or an error reporter, by handing the lambda itself in as the continuation, and Kotlin does not allow that call form from non-suspend code. The wanted outcome is a class that builds and behaves as it is meant to. Each operation returns its result at once when it can, suspends when it must, and on completion resumes the lambda into its "already started" path.

Today every case in invokeSuspend follows the same shape. On the first pass (the false branch) it checks the incoming result with o.getOrThrow() and casts target to the expected type. It then sets started = true and calls the suspend member with `this` as a trailing argument. If that returns COROUTINE_SUSPENDED, the method returns it too. When the lambda is resumed, the true branch takes over. A few cases differ. The source.x case always returns COROUTINE_SUSPENDED after starting the call. The loader.load and source.a(false) cases hand the callee's return value straight back as the lambda's own result.

The problem is the call form. Calls like operation.execute(this), gate.awaitReady(this) and reporter.report(error, this) treat suspend functions as if they took a visible Continuation parameter. That only holds at the bytecode level. invokeSuspend is an ordinary override, so Kotlin will not accept these calls. I need a way to invoke a suspend function from inside the hand-written state machine, passing this lambda as the completion. It must also keep the contract that a direct result comes back directly and a suspension comes back as COROUTINE_SUSPENDED.

I'll add a small private helper, suspendCall, that takes a suspend block. It starts the block with startCoroutineUninterceptedOrReturn, which is already imported, using `this` as the completion, and returns whatever that yields. The new imports of kotlin.Result and Function2 are probably needed for the helper's typing. I'll check that once I write it. Then each call site wraps the plain call in the block: suspendCall { operation.execute() }, suspendCall { loader.load() }, and so on. This leaves the surrounding control flow untouched. The started flag, the early return on suspension and the direct returns all stay as they are.

The code suggests another route: rewrite the whole body as one real suspend lambda and let the compiler build the state machine. I'm not taking it, because the class keeps its own started/target dispatch and its own resume path on purpose. The shared code elsewhere in the project already extends SuspendLambda the same way and uses startCoroutineUninterceptedOrReturn. suspendCoroutine is also out, since it is itself suspend and can't be called from invokeSuspend. Uninterceptedness matters too. Going through an interceptor would add a dispatch the original call never had.

The edge cases come from the helper's own coroutine frame. If the block completes synchronously, its value must come back as the return value and must not also resume `this`. Otherwise the lambda would run twice. If it suspends, the eventual result or exception must reach resumeWith on this lambda. That lands in the true branch, where o.getOrThrow() rethrows failures. The source.x case ignores the return value and always reports suspension, and wrapping it must not change that. The reporter case carries a comment about the lambda still being unstarted, and it has to keep setting started before the call so that resumption goes down the right branch. Other files in this change move to the real stdlib Continuation and SuspendLambda types. I should check that the callee signatures here line up with those.

Tests should use fake operations for a few cases. One fake returns a value immediately, and the test asserts that invokeSuspend proceeds without returning COROUTINE_SUSPENDED and that nothing resumes the lambda a second time. Another fake suspends and is resumed later. There the test asserts COROUTINE_SUSPENDED first, then that the true branch runs exactly once with the resumed value. A third fake throws after suspending, and the test checks that the failure surfaces through getOrThrow. For the load case, the test should also assert that the loaded value becomes the lambda's result.